When the screen showing a checked picture's preview page is recreated, for example on rotation, the page loses its picture path and error code. The error message and image vanish. The page should come back exactly as it was before the recreation.

Right now setPath and setErrorCode only write to plain fields, and onCreateView reads those fields. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor. Nobody calls the setters again, so path is null and errorCode is 0, and the page probably shows no image and no message. The usual way to keep state across a recreation is the fragment's arguments Bundle, because the system restores it. I'll create an empty Bundle in a public no-arg constructor so the setters can always write into it. The setters keep updating the fields as well, but onCreateView reads both values from getArguments(), which makes the arguments the real source. Saving through onSaveInstanceState would also work, but the arguments are already the channel the framework gives for construction data. I still need to check whether any caller replaces the arguments with setArguments after construction.

A Robolectric test should set a temp file path and error code 1, add the fragment to an activity, and recreate it. Then it checks that tv_error_message shows "图片太亮，无法上传，请删除后重新选择".